The survey statistics screen has fallen out of step with the code around it and needs to build and work again. The survey navigation argument is now nullable. The anonymous-survey lookup now returns a response wrapper instead of a bare survey. The option count field has a new name. Chart fonts are still loaded through an unclear helper instead of the standard resource loader. After the fix, the bar chart should show the survey's option counts with Montserrat bold labels, and it should show nothing while a survey is still loading or when none comes back.

Right now the fragment reads `navArgs2.survey` straight into `surveyObj` and uses its options or `id` with no null handling, although the argument type is now nullable. When the options are missing, it observes `viewModel.getAnonymousSurvey(surveyId)` and passes each emission straight to `bindSurvey`. That emission is now a reply object carrying a `loading` flag and a `body` whose `surveyCOList` holds the surveys. The chart loop reads `gs.countResult`, but the count field is now `count`. Both typefaces come from `e0.f_2.a(...)`, whose purpose is unclear, and `ResourcesCompat.getFont` does the same job in a readable way.

For the argument, `fromBundle` rejects a missing or null survey, so asserting non-null with `!!` and leaving a comment that says why seems better than adding a fallback branch that can never run. I still need to confirm this against the generated args class. For the reply, I only bind when `loading` is false and `surveyCOList` has a first element. That skips in-progress emissions, empty bodies and missing bodies without crashing or blanking the chart. Taking `firstOrNull()` assumes a lookup by id returns at most one relevant survey. If several come back, the rest are ignored.

The same font swap belongs in `MoodChartTask`, along with its renamed fields (`createdDate`, `quadrantLabels`). A test should pin down four things. A loading emission binds nothing. An empty or null `surveyCOList` binds nothing. A completed reply binds its first survey. The `count` values end up in `surveyState` in option order.